In Mutation, two methods use leftover placeholder names that say nothing about what the variables hold: the state list parameter in mutateAddTransition is called estados2, and the initial-state swap uses temp2 and temp. Other files are getting the same cleanup. These names should say what they mean, so the mutation code is easier to read and review. Behaviour must not change.

In mutateAddTransition the parameter estados2 is just the list of candidate states. It is used for the size guard (fewer than 2 means return "") and for the redraw loop that picks a state whose name differs from mutado's. Nothing called estados clashes inside that method, so the plain name fits and the "2" suffix only confuses. In the initial-state swap, temp2 is an index drawn from 1 to size-1, and temp is the state moved to position 0. Calling them index and newInitial makes the existing comment about the index range read naturally, and it makes clear that the swap installs a new initial state before returning "mSI". I am keeping the local temp in mutateAddTransition because the loop is short and clear enough as it is.

This is a pure rename, so the logic, the bounds, and the returned tags stay the same. The callers pass the list by position, and the method is private to Mutation, so nothing outside the method is affected. Existing tests of the mutations should still pass. Useful checks are that the swap's result has a different state at index 0 than before, and that mutateAddTransition still returns "" when there are fewer than two states.